ButtonLook can leave resource streams open. The stream for a look's style sheet is not reliably closed, and an image stream is closed only when reading succeeds, so a failed read leaks it. Every stream it opens should be closed on every path, including failures.

When a style sheet is loaded, the stream is opened from the class resource and handed to Properties.load inside a plain try. Any close probably happens only on the normal path, so an IOException or an early return leaves the stream open. The image loader is similar: it calls resourceAsStream.close() right after ImageIO.read, so a read that throws skips the close. I will put both streams under try-with-resources. For the style sheet I declare the stream in the resource clause, which also drops the separate uninitialised local. For the image I use the Java 9 form that takes an existing variable, try (resourceAsStream). This needs resourceAsStream to be effectively final, which I still have to confirm.

The existing catch blocks and return values stay as they are. PanelLook loads its sheet the same way, with a close only at the end of the try, so I give it the same treatment. Closing needs no new test. The current look-loading tests should still pass, since behaviour on success does not change.